The simple (scrolling) source renderer is hard to read and maintain because its scrolling code relies on one- and two-letter names such as `c`, `xx`, `s`, `ss`, `sa`, `pp`, `st`, `i` and `sp`. Anyone touching scroll-bar drawing, auto-scroll or incremental scrolling has to decode what each value means first, and the comments have to explain the names. Give these parameters and locals descriptive names and update the comments to match. This is part of a wider readability pass over the renderers. Scrolling and drawing must behave exactly as they do now.

The renderer scrolls in three places. `drawScrollBar` works out a track length `s` as the height minus both arrow bitmaps and 2 pixels, a thumb length `ss` as the visible share of that track, and an offset `sa` derived from the running `scroll` total, clamped into `[0, s-ss]`. `autoscroll(int[] st, int i)` walks the step array from last to first, calls `scroll(st[j]*i)` and sleeps `sp` milliseconds between steps. `scroll(int st)` moves the first block, drops or pulls in blocks, and re-renders the strip that has just been exposed. Each of these works. The trouble is only that the names give no hint of their role, so the comments have to do all the explaining.

I am making this a pure rename. I could go further, for example by pulling the thumb geometry into a helper or a small scroll-bar type, but that would mix behaviour-neutral renaming with restructuring. It would also make the arithmetic harder to compare line by line. The new names are `barX`, `trackLength`, `thumbLength`, `thumbOffset` and `paint` in the scroll bar; `steps` wherever a step array comes from `Utils.getFastScrollSteps`; `delta` for the argument of `scroll`; and `direction` and `speed` in `autoscroll`. I also rewrite the comments in those terms, including the doc comment that says "i gives the direction". It should now say the direction is 1 or -1, which matches the callers.

Shadowing needs care. `render(Canvas c)` has a parameter named `c`, while `drawScrollBar` draws onto a `c` that is not a parameter, so it is probably a Canvas field. I rename the parameter to `canvas` so it no longer hides that field. I need to check that the class has no field called `canvas` that the new name would now hide. The field `c` itself stays as it is, since other methods use it and renaming it is out of scope. For `scroll`, I must not name the parameter after the method or the field. The line `scroll += delta` has to keep updating the running total the scroll bar reads, so `delta` is the safe choice.

Every expression must stay exactly the same. That includes the integer division order in `(getHeight()*trackLength)/getTextHeight()` and in `-(scroll*thumbLength)/getHeight()`, the clamp order (first below 0, then past the track end), and the `+1` and `-2` inset on the second thumb rectangle. In `scroll`, the sign checks on `delta` that decide whether the exposed strip is at the top (`fromY=0, height=delta`) or at the bottom (`fromY=getHeight()+delta, height=-delta`) must be preserved. The loop in `autoscroll` still counts `j` down from `steps.length-1` to 0. If reading the settings throws, the sleep still falls back to 1.

The surrounding work follows the same theme. `BookSourceRenderer` renames `image2`/`canvas2` and replaces its mode numbers with named constants. `LinesBlock` and `ImageBlock` rename their cryptic locals as well. In `LinesBlock` the `render` parameters become `pageColor` and `strict`, which I should keep consistent with `Block` and its other overrides. Nothing outside this class should depend on private local or parameter names, but I will compile the project to be sure.

A test should pin down the numbers behaviour depends on. The comment example works out as height 400, 20-pixel arrows and text 1600, giving a track of 358 and a thumb of 89, and a scroll of -800 gives an offset of 178. The clamp should also be checked at both ends. For `autoscroll`, a test should confirm the steps are applied last to first and multiplied by `direction`. For `scroll`, it should confirm that a positive delta re-renders a strip of `delta` rows at the top and a negative one a strip at the bottom. These same tests should pass both before and after the rename.